When a card replies through the ACS USB reader with data followed by a 0x61 status, or with a 0x61 status that is not exactly two bytes long, the channel never fetches the remaining data. When it does fetch, the first part of the reply is lost. EMV reads should return the complete response, with all chained parts joined in order, so that card parsing does not fail on partial data.

Right now the transmit method sends the APDU with reader.transmit into recvBuffer. It only treats the reply as "more data waiting" when the length is exactly 2 and byte 0 is 0x61. A status word is always the last two bytes of a reply, though, so any reply that carries data before a 0x61 status is passed through unchanged and its remaining data is never requested. Even in the two-byte case, the GET RESPONSE (00 C0 00 00 Le) reply is written into the same recvBuffer, so it overwrites what was there. That only works because nothing came before the status.

I'll check the status at recvBuffer[response - 2] whenever response >= 2, and take Le from recvBuffer[response - 1]. The GET RESPONSE reply goes into a fresh 258-byte buffer. I then build a joined array: the first response - 2 bytes (the data without the 0x61 status), followed by the chained reply. recvBuffer and response are updated from it. Arrays.copyOf needs java.util.Arrays to be imported, so that import still needs a look. A second 0x61 is still returned as it is, and the comment should say so.

Whoever uses recvBuffer after this point has to read the reassigned array and the new length, not the original buffer; that needs checking. A test should send a data-plus-61xx reply and assert the joined output, and also cover the bare two-byte 61xx case.